Several activities built on BaseActivity cast the inherited binding (and sometimes viewModel) to the type they already declare as generic parameters, for example (TeenArgumentBinding) binding. The casts are noise: they make simple view setup hard to read and have to be kept in step with the class declaration. The wanted result is the same code and the same behaviour without these redundant casts.

TeenArgumentAct extends BaseActivity<TeenArgumentBinding, BaseViewModel>, so this.binding already has the type TeenArgumentBinding. Even so, initData casts it explicitly every time it touches backButton and contentText: for the click listener that calls finish(), for the LinkMovementMethod, for the highlight colour and for the final setText of the spannable. The casts do nothing at runtime beyond a checkcast the compiler already guarantees. Other activities in the project, such as PrivacySetActivity, OrderDetailActivity, OrderQuestionActivity and SignActivity, show the same pattern with their own binding and viewModel types, so I am cleaning them up together.

My fix is to drop each cast and use the field directly. I am keeping the existing this./bare field style and not bringing in a local variable, so the change stays mechanical. This depends on BaseActivity declaring binding as the generic type parameter. That is probably true, but it is worth a quick check. The span logic, the length - 4 start, flag 33 and the comments stay as they are. There is no behaviour to test beyond compiling and checking that the back button and the link span still work.